A write-back cell whose computed value is not a finite number, such as 0/0 giving NaN, or Infinity, must still be saved to the database and not rejected or lost. This should hold whether the target column is numeric or text.

The existing DML tests cover ordinary inserts and updates, but nothing covers a Double that is NaN or infinite. Write-back produces exactly these values when a formula divides by zero, so I want a test that fixes the expected behaviour. I still need to check how Insert.addColumn and createPreparedStatement bind a Double. A numeric column probably goes through a double setter. A VARCHAR column probably turns the value into text, and that text should read "Infinity", not a formatted number or an error. The dialect may also affect this.

The test creates a RATE table with an integer key, a DOUBLE PRECISION column and a VARCHAR(20) column. It inserts NaN into the double column and positive infinity into the text column. It checks that executeUpdate reports one row and that reading the row back gives "1,NaN,Infinity;". Putting both cases in one row covers the numeric and string paths together. If the current binding fails either case, I fix the production code, not the test.